The KDoc comments on the Robolectric tests in ClassroomSettingsTest, EditorTest, ClassroomResultsTest and StudentVocabularyTest begin with labels like "Job 6:", "Job 1 (delete):" or "Job 12:". Someone reading the tests cannot tell what these numbers mean, because nothing in the code explains them. The comments should start with the plain description of what each test checks. The behaviour being described, and the return codes it mentions, should stay as they are, so the docs read on their own.

In ClassroomSettingsTest each documented test opens its KDoc with a job label. Examples are "Job 6:" on settingsSaveTheNameAndSwitches and sampleTaskLanguageIsSaved, "Job 6 (delete):" on deleteAClassroom, "Job 4:" on inviteStudentsByEmail, and "Job 6 (PDF):" on instructionsPdfFromSettings. The text after the label already says what the test checks. For instance, the invitation is sent with names trimmed and returns 304. The label is a reference into some outside numbering that nothing in the code defines. It also has to be kept in step by hand, so it is only noise.

I'm removing the label and any parenthetical tag from each comment. I capitalise the first word of what is left, so "the settings load…" becomes "The settings load…". I'm not trying to fold the labels into test names or grouping annotations. The method names, such as deleteAClassroom and inviteStudentsByEmail, already identify each case, and renaming them would be more churn than the problem warrants. The wording after each label stays the same, including details like 304, the storage permission and the trimmed names, so no documented behaviour is lost.

The same convention appears in the other test classes, so I'm cleaning them in the same pass. That covers EditorTest, where multi-line KDoc blocks need care so that the first continuation line still reads well, along with ClassroomResultsTest and StudentVocabularyTest. Otherwise the style would be left half-applied. It's probably worth searching the test sources for any remaining "Job " prefixes. Nothing here changes code, so the tests still check the same things, and I don't need a new test for this.